The delivery time slot item ignores its state. Setting whether a slot is selected, whether any slot is available, or whether the slot is expanded has no visible effect: the rows never look chosen, no warning appears when nothing can be booked, and the clearance reminder row never opens. The item should mark the day and time rows when a slot is chosen. When no slot is available it should show the warning icon and disable the time row. When the slot has a clearance reminder it should open the reminder row, so customers can see what they are picking.

Right now `executeBindings` in `DeliveryTimeSlotBindingImpl` only resets `mDirtyFlags` to zero inside the synchronized block and then returns. So `selected`, `available` and `expanded` can be set, but nothing reads them and nothing reaches the views. The only bound view the class holds is the root `mboundView0`. Two views this item has to drive have no ids: the TextViews at binding indices 4 and 7. I need to keep references to them and clear their tags in the constructor, just as is done for the root. The `mapBindings` count of 8 already covers both indices.

I'll follow the usual generated pattern rather than setting views directly in setters. I copy the dirty flags under the lock, read the three Booleans, and apply each group only when its bit or the bit shared with it is set. That gives selected with 0x9, available with 0xa and expanded with 0xc. The 0x8 bit is probably the invalidate-all bit, so the first full pass applies everything. Selected sets `setSelected` on `dayContainer` and `timeContainer`. Available hides `icon` when true and shows it when false. It also drives `setEnabled` on `timeContainer` and on the TextView at index 7. Expanded toggles visibility on `slotContainer` and on the TextView at index 4 together. The sibling bindings for the pickup-address items and the address suggestion item get the same treatment, so the approach matches across them.

Every value goes through `safeUnbox`, so a null Boolean reads as false. With nothing set, the item is unselected and collapsed, and it looks unavailable: the icon shows and the time row is disabled. I should confirm callers always set `available` before the item appears. The fields are read as `this.selected` and the others rather than through `m`-prefixed names, so I'll check that they resolve to the variables the setters write. A test should set each variable, call `executePendingBindings`, and check the results. It should cover the selected state on both containers, the icon visibility and enabled state for both values of `available`, and the visibility of both reminder views. It should also confirm that changing one variable leaves the other groups alone.